The deferred-task runnable in app.tasks is supposed to run the image-compression job behind the JS compressor. Today it also carries several unrelated jobs: closing an offers holder and showing a submenu, starting a view animation, dispatching or starting RPC streams, and running pool workers. Because of these, it depends on menu, view, gRPC and dispatch classes it should not need. Its kind code also sends any unknown value into the pool branch, where the casts can fail. The class should do only the compression work, keep its current results and error reports, and leave every other job out.

Right now DeferredTask.run switches on kind. Kind 0 casts its fields to a TaskHolder, a TrackLabelFormatter and a MenuPresenter. It toggles suppressUpdates on an OffersFragment while closing the holder's target, then shows a submenu for an enabled item that has one. Kind 1 is the compression path: a CompressSubscribeFunction takes a base64 string or a blob plus options, and for a bad argument it posts a CompressErrorRunnable with error 8 through the handler held by FormDataAppendSetFunction. Kind 2 comes from a dedicated constructor that takes a View, an animation, an EditTextWatcher and a ValueAnimator. It applies the animation and watcher through i0_2.h and then starts the animator. Kinds 3 to 5 forward a StreamHandle, an RpcProgress and Headers to a Dispatcher, a StreamOwner's dispatcher or a StreamStart's dispatcher. The default branch locks a Pool, runs a Worker when PendingState.pending is zero, and shuts the executor down once the task set is empty.

The problem is that one Runnable holds every shape of deferred work through four untyped Object fields. Only the kind tells the code which casts apply. So this compression helper imports android.view, androidx.core.view, io.grpc.internal and the whole app.dispatch and app.rpc groups. Those are dependencies the compressor has no use for. The default branch also makes things worse: a wrong or unexpected kind does not fail clearly. It falls into the pool code and throws ClassCastException on the first cast.

I plan to remove every branch except kind 1, and also the View/animation constructor, which exists only to set kind 2. Then the now-unused imports go: ValueAnimator, MenuItem, View, i0_2, m0_2, the dispatch and rpc types, TrackLabelFormatter, EditTextWatcher and ClientStreamListener. I considered keeping the switch and splitting each branch into its own Runnable class inside this file. But that keeps the coupling I want to get rid of. The neighbouring callback classes are being trimmed the same way, with their extra interfaces and imports dropped. So removing the branches outright matches that direction. If any of those behaviours is still needed, it belongs beside its own owner and not in the compression task.

Edge case: with no default branch left, any kind other than 1 now does nothing in run, where before it either did real work or crashed in the pool branch. That is a quiet change in behaviour. Before deleting anything, I need to check every place that builds a DeferredTask with kinds 0, 2, 3, 4, 5 or any other value, and every call to the removed four-argument constructor. MenuPresenter, OffersFragment, TaskHolder and the pool, dispatcher and stream classes probably have callers that depend on this runnable. Those callers must get their own path first, or the build will fail on the missing constructor. Worse, the work would silently stop running.

The kind 1 body stays exactly as it is. Its base64 and blob handling and the error 8 report through the handler post must not change. I will not touch the remaining constructor or the fields it sets. The other files in this cleanup need the same check: no remaining reference may point at an interface or import that is being dropped.

A test should cover four things:
- A kind 1 task with a valid base64 image still reaches the compressor.
- An argument that is neither a string nor a JS object still posts a CompressErrorRunnable with error 8 on the given handler.
- Running a task built with any other kind neither throws nor touches its fields.
- The project still compiles with the View-based constructor gone.